In the comment-writing dialog, the layout params for the remove (close) icon laid over an attached image are stored in a variable named `imageparams`. That name suggests the params belong to the image itself rather than the remove button. The variable should get a name that says what it is for, so readers don't confuse the two views.

In this block, `WriteCommentDialogFragment` builds a small `ImageView` with the system close icon. It creates `FrameLayout.LayoutParams` sized with `LinearLayout.LayoutParams.WRAP_CONTENT`, applies them to `removeImageView`, sets padding, sets gravity to `Gravity.LEFT`, and adds the view to `frame`. The local is called `imageparams`. Next to a thumbnail view, a reader could easily take it for the thumbnail's own params. Nothing is broken at runtime; the name is just misleading.

I'll rename it to `removeImageParams` so it matches `removeImageView`. The variable is local to this block, so only its three uses change: the declaration, the `setLayoutParams` call, and the gravity assignment. Behaviour stays exactly the same. Gravity is still set after `setLayoutParams` on the same object, and padding and the WRAP_CONTENT sizes are untouched. The mixing of `LinearLayout` constants with `FrameLayout.LayoutParams` is worth a look, but I'll leave it for this change. No test is needed beyond confirming the file compiles.